Three family A Bluetooth tests each repeat the same phone setup: Bluetooth made ready first, then the family A phone, with the Bluetooth peripherals stopped afterwards. FamilyASetupTest also repeats the cloud and Robolectric boilerplate. Each test should state only what it tests and share one definition of that setup and teardown.

FamilyANearbyTest overrides phone() to call BlePhone.ready() and then FamilyA.phone(), with a comment that Robolectric hands bindService one binder. Its @After method ble() destroys the DiscoverDeviceService it started and also calls BlePhone.stop(). FamilyAFramesTest repeats the same override and stop without the comment. FamilyASetupTest carries its own copy of all of this plus the runner and CloudStandIn startup that FamilyATest already provides. Any change to the BLE ordering would have to be made in three places.

I'll add a FamilyABleTest subclass of FamilyATest that owns the phone() override, the comment, and an @After that calls BlePhone.stop(). All three tests extend it. The nearby test keeps only its own cleanup, destroying the discover service, and I'll rename that method to service(). It must not keep the name ble(), or it would clash with the base class's final ble() and fail to compile. JUnit runs subclass @After methods before superclass ones, so the service is destroyed before Bluetooth stops and before FamilyA.stop(). The existing tests should pass unchanged, which shows that the order and teardown are still right.